In LineAssessLevelView, the two private setup methods are both named `a`. They differ only by their parameters, so a reader cannot tell which one measures sizes and which one builds the paint objects. The helpers should get names that describe what they do, and the constructor comment should use those names, with behaviour left unchanged.

Both constructors that take an AttributeSet call `a(context, attrs)` and then `a()`. The first sets the sizing fields: levelCount is 5, and gap is 2dp rounded using the display density. The second creates an anti-aliased fill Paint and the RectF fields, including topRect and bottomRect. The comment in the two-argument constructor explains the required order with the same opaque names, so it reads as "a runs before a". I am renaming the methods to initSizes and initPaint, keeping the call order exactly as it is and updating that comment to match. I am not merging them into one init method, because the comment says the separate, ordered steps are deliberate.

LineIndexRatioView has the same pair of helpers and constructors, so it gets the same names to keep the two views consistent. AllItemGridView's single `a(context, attrs)` becomes initPaint, and its javadoc should name it too. The methods are private, so no outside callers need changes. Behaviour does not change. A test could confirm that both constructors still set levelCount and gap and create a non-null paint.